When a player sits on one of the stair-block sofas in the hookah lounge, their view should face the lounge table. At present that is not reliable: the lounge template can be placed at any of the four rotations, and in some of them the seated player ends up looking away from the table. Sitting on any sofa in a lounge built at any rotation should mount the player on a seat and turn them to face a table top. That is the point of the lounge layout, and players would otherwise have to turn around by hand every time they sit.

Sitting works by using a stair with an empty hand. That mounts the player on a SeatEntity, and the seat sets the facing. The hookah_lounge template is placed through the structure template manager with a Rotation, so the stairs in the built lounge are rotated too. My guess is that the seat takes its yaw from a fixed direction, or from a stair facing that was never turned with the rotation. If so, the yaw is right in one orientation and wrong in the others. The table top is what the player should face, and LoungeBlockEntity.isTableTop already says whether a block counts as one.

I see two ways to get the direction. One is to fix the yaw from the template's orientation at the time it is placed. The other is to take it from the world at the moment the player sits. The second holds up better: a rotated StairBlock's FACING property already reflects placement, and I can check which neighbouring block is a table top. That is exactly what the test measures, and it covers any rotation without tracking how the lounge was built. There is an edge case: the stair faces its back toward the player's back, so the correct direction may be the opposite of FACING. I will check the real template to see which side the table is on rather than guess. I also need to make sure the yaw reaches the client, because the test reads clientPlayer's yaw and not only the server's.

For the test, I place the lounge at each Rotation value far apart from the others. I scan the layer one block above the origin for stairs and sit on each one. I assert that the vehicle is a SeatEntity and that the block one step in the player's horizontal facing is a table top, with the rotation included in the failure message. Then I dismount and count the sofas. Requiring exactly two per rotation keeps the scan from quietly matching nothing.